The donate screens use the static helper `ViewVisibilityUtils.show(view)` to reveal the cost and balance text views. That helper is imported from different packages in different files. We want one project-owned way to show and hide views, written as a call on the view itself. Visibility behaviour should stay exactly as it is.

In this class, `UsageAmountDisplay`, each donation is checked. When its `policyType` matches `PointPolicyType.USER`, the `tvUseCost` view is looked up with `findViewById` and a `!!`. Otherwise `tvUseBalance` is taken from the `DonateRequestBinding`. Either way, the view is made visible through `ViewVisibilityUtils.show(this)` and then given the formatted negative amount. The helper comes from `view`, while sibling classes pull it from `view`, `m9` or `extension`. There is no single source.

I'm replacing the import with the `show` extension from `com.dorletec.konamoney.ext` and calling `this.show()` inside the `apply` blocks. This is probably the same migration that `CostTextUpdater`, `UsageViewUpdater` and the callbacks are getting, so I'm not keeping a wrapper object. The `!!` on `tvUseCost` remains, along with its crash when the view is missing. I still need to check that the extension sets the same visibility state the old helper did, whether that is VISIBLE or something else. A test should confirm that each policy branch leaves the expected view visible and holding the "-amount" text.